On kernels whose /proc/meminfo lists MemAvailable between MemFree and Buffers, the free RAM figure on the widget and in the app is wrong. It should always be MemFree plus Buffers plus Cached, wherever MemAvailable appears, so users see the same free memory on every device.

Right now the loop reads the second and third lines of /proc/meminfo by position, takes the number before " kB", truncates each to MB and adds it into freeRamSize. The next line read is treated as Cached and becomes cachedRamSize. That order holds only on older kernels. Where MemAvailable sits after MemFree, the loop adds MemAvailable in place of Buffers, and Buffers gets read as Cached. Every later figure is then off: netFreeRamSize, freeRamSize and probably usedRamSize too.

The smallest fix is to check, inside the loop, whether the line just read starts with "MemAvailable:" and read one more line if so. The Cached read that follows then lands on the right line with no further change. Parsing the whole file into a map keyed by name would hold up better, but it means rewriting the parsing, and the format so far varies by only this one line. Both comments need to say MemFree, Buffers and Cached instead of line numbers. A test should sum MemFree, Buffers and Cached from the real /proc/meminfo, allow for MB rounding, and check that the widget's free number matches.